Toggling a view's visibility with these Kotlin extension helpers always requires an explicit animation flag, even though most call sites never animate. Callers, such as the new transaction detail screen, want to pass just the visibility and get an immediate, non-animated change, with less noise.

Today setVisibleOrGone, setVisibleOrInvisible and makeInvisible all take a required animated parameter. They forward it to show, hide or makeInvisible, and from there to applyVisibility. So every caller has to write false even when it only wants a plain visibility switch. The transaction detail fragment and its binding probably toggle many views this way (shipment rows, spacers, dividers, the digital assistant space), and spelling out the flag at each spot is clutter.

I'll give animated a default of false on those three functions. That keeps existing callers that pass a value compiling and behaving as before, and it makes the default the non-animated path. show and hide keep their required flag for now. I'm choosing a default argument rather than adding separate overloads, because overloads would duplicate the dispatch logic. A test should check that calling setVisibleOrGone or setVisibleOrInvisible without the flag sets the visibility immediately, with no animation listener attached.